The home tab fragments have two problems. If the server returns a body that is neither "no_products" nor valid JSON with a "data" array, the pull-to-refresh spinner keeps turning forever. The broadcast receiver these fragments register is also never removed when their view goes away, so it can keep firing into a fragment whose views are gone. The spinner should always stop, and the receiver should not outlive the view.

In the new-services fragment, `UpdateAllMenu` posts the phone number. `onResume` turns the spinner on, and only the view helpers or the error listener turn it off. When parsing throws inside the listener's try block, the catch only prints the stack trace. No view is assigned, and `mSwipeRefreshLayout` stays refreshing with no way for the user to tell it failed. The smallest fix is to stop refreshing in that catch. I'm not calling `assignview` with an error state, because the list should keep whatever it showed before. The Javadoc also has to say that a parse failure now turns the spinner off.

Separately, `mMessageReceiverData` is registered with `LocalBroadcastManager` but never unregistered. A broadcast that arrives after the view is destroyed could touch dead views. Each new view creation probably registers it again too. Unregistering in `onDestroyView` pairs it with the view lifecycle, and I call it before `super`. The near, all, my-offered and map fragments share this pattern and get the same treatment. To test, feed a malformed body and assert the spinner stops. Also send the broadcast after the view is destroyed and assert it is not handled.